When a free-gems rewarded video fails to load or is still loading, the store should show the matching failure or loading dialog. Today neither dialog appears, so the player gets no feedback and cannot retry. The error collector and the dialog need to agree on the states.

Right now the error collector maps codes 508 and 509 to Variant.VariantB.instance and every other code to Variant.VariantA.instance, and resets nextClaimTimeLiveData to 0L in each branch. The dialog, however, only reacts to Variant.FailedToLoad and Variant.Loading, and every other value falls through and does nothing. Because of that mismatch, probably no value the collector posts ever opens a dialog. The observer in the activity passes purchaseStatusLiveData, which is typed as Variant, straight to ElraLinVideoStateDialog.

I'll have both sides use the same values. The collector posts Variant.VariantB or Variant.VariantA directly instead of going through an .instance accessor. The dialog matches VariantA for failed-to-load and VariantB for loading, and its doc comment gets updated to say so. The code-to-variant mapping and the claim-time reset stay as they are. I still need to check that Variant exposes VariantA and VariantB as plain values everywhere else it is used. A test should check that 508 and 509 each post VariantB, that another code posts VariantA, and that each case sets the claim time to 0.